Several Robolectric test classes each carry their own copy of two setup routines. One fakes a finger swipe across a view. The other registers Google Maps in the shadow package manager so that it can open links of a given scheme. The copies have already drifted. In DetailActivityTest the maps component is named "Maps", while another test uses the real MapsActivity class name. The tests should share one swipe routine and one way to say "maps is installed for this scheme", so that they stay consistent and stay short.

Right now DetailActivityTest's fling builds three MotionEvents by hand: down at (500, 500), a move halfway, and up at (500 + dx, 500 + dy), spaced 20 ms apart. It dispatches them to the scroll view. MainActivityTripTest's swipe does exactly the same on mainLayout. For the maps button, DetailActivityTest builds a ComponentName with the class "Maps" and a VIEW/DEFAULT filter for the "geo" scheme, then adds both to the activity's package manager. MainActivityScreenTest has its own mapsInstalled for "https" with the proper MapsActivity class name. MainActivityTripTest repeats it again. The duplication is the real problem, and the differing component names are a sign of it.

Trips is already a package-private helper for the GPS table, and it already holds waitFor. Rather than add a new utility class, I'll put two static methods there. swipe takes the view, dx and dy, so each caller still chooses its own target view, and MainActivityTripTest can keep its tick() after the call. mapsOpens takes the scheme, because DetailActivityTest needs "geo" and the screen test needs "https". It uses RuntimeEnvironment.getApplication()'s package manager, which is the same application whose package manager the activity tests currently register against. The component name becomes the MapsActivity form everywhere.

In this file, fling becomes a one-line delegate. The maps block becomes a single call, and the now-unused imports (ComponentName, IntentFilter, SystemClock, MotionEvent) go. The existing assertions still pin the behaviour. The toast before registration checks that Maps is required. The started geo: intent afterwards checks the link text and shows that the helper's filter resolves, and the swipe tests show that the shared gesture still triggers the fling.